Building a graph with `Digraph.from(start, edges)` gives wrong edges. Each edge that `edges()` reports from a value to its successor is recorded as a self-loop on the successor, so the built graph loses every real connection between distinct values. `from` should record each edge from the value that produced it to its successor, carrying the edge data, so the graph actually matches what `edges()` describes.

Today `from` does a breadth-first walk with a deque of pairs holding the edge data and the target value. When a pair is dequeued, it resolves the target to `nodeRef`, then calls `getOrAddNode(node)` a second time for `toNodeRef`, which returns the same node. So `addEdge(nodeRef, toNodeRef, edgeData)` always links a node to itself. The cause is that the queue never remembers which node enqueued the entry, so the source is lost by the time the edge is added.

The fix is to carry the source node reference in each queue entry alongside the edge data and the target. The start entry gets a null source and null edge data. An edge is added only when both are non-null, with the stored source as the from-end. Successors are enqueued with the current `nodeRef` as their source. Re-lookup by value would not work, because a value can be reached from several predecessors. A repeat visit still adds its incoming edge but does not expand again, so cycles and converging paths keep every edge. Null edge data from `edges()` still adds no edge. A test should build a small chain and a cycle and check that each edge's endpoints are the producing value and its successor, not self-loops.